On the sign-in screen, tapping the terms-and-privacy text opens a web preview of a terms-of-conditions address that is hard-coded in the screen itself. It should open the app's single canonical terms address, so the link cannot drift from the one used elsewhere.

In SocialLoginActivity, the click listener on tvTermsPrivacy calls WebContentPreviewActivity.launch with a literal terms URL string, the terms-and-conditions title, and false. Because the address is typed inline, this screen can point somewhere different from the rest of the app, and nothing ties it to a shared definition. I want the screen to read the terms address from the project's URL utility as TRIBE_TOC and import co.pridetix.tribeinfluencer.util.URL. I would rather refer to that shared value than keep a string in this class or move it into resources, so that one definition serves the app and the tests. The title argument and the trailing false stay as they are.

Whether TRIBE_TOC already exists in URL or still has to be added there needs a look. For the test, LaunchTest already lands on SocialLoginActivity. It should click tvTermsPrivacy, take the next activity started, and assert that its "link" extra equals URL.TRIBE_TOC. That checks the real value passed along, not a copied string.